A few local variable names in the system info fragment say something other than what they hold. The download progress string sits in `percent`, though it holds the whole label text and not a number. The downloaded APK's name is called `filePath`, though it is only a bare name that gets joined to a directory. The value passed to `LoginDialog` is called `strPhone`. Rename these so the code reads truthfully, with no change in behaviour. This fits the wider naming and tidying work going on in the app.

In the progress handler, `percent` holds the fully formatted label "进度：%d%%", and that label goes straight into `m_ProgrssText`. A reader expects a number from that name, so I'm calling it `msg`. In the update-download branch, the timestamp from `SimpleDateFormat` plus ".apk" is stored in `filePath`. It is only ever used as the child name in `new File(dir, ...)` and as the name argument to `AndroidDownloadManager`, so `fileName` is the accurate name. Calling it a path invites someone to prepend a directory twice.

For return codes 92 and 94, the first string of the first array in `da` goes into `strPhone` and then to `LoginDialog`. I can't be sure from this spot that the value is always a phone number; that depends on what the server sends for each code and how `LoginDialog` uses its second parameter. `loginInfo` is neutral and stays honest either way. I'd rather not rename the dialog's parameter without checking that class first.

These are pure local renames inside their blocks. The format string, the URL prefix, the delete-if-exists check and the `iReturnCode == 92` flag all stay as they are. Every use of each name sits in the same block, so nothing outside the file needs updating. I only need to make sure no reference to the old names is left behind, which the compiler catches. No new test is needed. The existing behaviour worth pinning is the progress label text and the downloaded file landing in the downloads directory under its timestamped name.